The log upload in the presenter packs the HTTP request, the result bookkeeping and the hand-off back to the UI into one thread lambda, with a mutable `ok` flag copied into a second variable just to satisfy the lambda. It is hard to read and hard to test. I want the network part separated from the threading and callback part, with the same observable behaviour. The view should still get one `handleResult` call per upload, and only while it is attached.

Right now `a(String phone, String filePath)` starts a thread that builds the URL from the `log_upload_url` config value, the phone and the file name, POSTs the file, and sets `ok` from whether the response code is 200. Any exception sets it false. Because `ok` is assigned in several branches, it has to be copied into `result` before the lambda posted to `mainHandler` can capture it. That closure then snapshots the volatile `view` field into a local and calls `handleResult`. I'll move the request into a private static method that returns the boolean directly. Then the thread body is one line plus the post, and the extra variable goes away. Making it static means it can't touch presenter state, so only the posting code deals with the view.

The volatile modifier and the local snapshot only guard against another thread changing `view`. The read happens inside a runnable posted to the main looper, and the attach and detach setters are probably called from UI code on the main thread, though I should confirm their callers. If so, a plain field read with a null check is enough, and I can drop volatile. I'll keep the request exactly as it is: same URL, POST method, file copy through a try-with-resources stream, 200 check, and `disconnect` after the response code is read. A test should pin down true on a 200 response, false on any other code or on an exception such as a missing file, and no callback when the view has been detached before the post runs.